When the "my questions" list in the messages screen fails to load, for example because the web service cannot be reached, the failure should be handled cleanly. The user should see the "网络发生错误" toast. A pull-down refresh should leave its "正在刷新..." state and return to "下拉刷新...". A refresh started from code should close its progress dialog. Today there is no test holding the screen to this, so a failed load could leave the header or the dialog stuck and block the user. The lawyer list is being held to the same behaviour.

The existing test, listsMyQuestionsPageByPageAndRefreshes, covers only the happy path. It reads the first page of twelve questions and loads a second page. It pulls the list down by dispatching a DOWN, two MOVEs and an UP through the touch helper, then waits for the refreshed first page, and finally calls activity.refresh(). Nothing checks what the screen does when the request fails. The failure branch is where a header stuck in its refreshing state or a progress dialog that never closes would appear. The production side of that branch probably needs a look, to make sure it shows the toast and resets both the header and the dialog.

To cause a failure I stop the stub with WebServiceStub.stop() at the start of the new test, as the lawyer list test does. The pull-down gesture is needed in both tests, so I move the four touch calls into a helper, pullDownAndLetGo, instead of copying them. The existing test keeps the same gesture.

The new test should pin down three things in order. First, right after letting go, the header tip (R.id.txtHeadTip) reads "正在刷新...", which shows the refresh really started. Second, it returns to "下拉刷新..." within the wait, and the latest toast is "网络发生错误". Third, activity.refresh() shows a dialog, checked through ShadowDialog.getLatestDialog().isShowing(), and that dialog stops showing once the failed load ends.

One edge case is the timing of the first assertion. It relies on the header text changing synchronously on the UP event, before the failing request returns. If the request could fail that fast, the check would be unreliable, so I read the tip straight after the gesture. Another is that the dialog check has to come right after refresh() and before any wait, or I might miss it showing at all. Waiting with waitUntil, rather than asserting at once, lets the background request fail in its own time.